In XmlBuilder, the private helpers that write a message field or attribute out as XML are named as if they were accessors that fetch a value. That misleads anyone reading the build loop into thinking it reads data rather than emits markup. The helpers should carry names that say they produce output. Behaviour must not change.

The build routine walks the tags, types and fields arrays three times. First it emits attributes for entries whose type is XmlMarshall.UM_ATTRIBUTE. Then it handles UM_CURRENT_ELEMENT_VALUE entries, setting expandTag. Then, once DOMLevel has been raised, it handles every field before DOMLevel is lowered by 4 again for the closing tag. The helpers doing the work are called getAttribute and getField. Their own doc comments say "Output a field as an XML attribute" and "Output a field as XML", and both return a boolean status rather than a value. So the "get" prefix is simply wrong, and it reads like a Java getter. I'll rename them outputAttribute and outputField. That matches the doc comments and says plainly that they write into the output.

Both methods are private, so their callers can only be inside this class. The call sites I know of are the three loops, plus the banner comment and the javadoc "Method '...'" lines that repeat the old names. I'll update all of them together. I'll still search the file for any other reference, such as recursive calls inside the field logic. The signatures, parameters and return type stay exactly as they are. No reflection lookup or subclass should depend on a private name, but that is worth a quick check. Existing tests on generated XML should pass unchanged. The thing to pin down is that output for a message mixing attributes, current-element values and child fields comes out byte-for-byte the same as before.